The drawer listener in MDescriptionFragment has callback parameters named arg0 and arg1, which say nothing about what they hold. Related fragments have similar unclear names. Readers should see what each value means without looking up the DrawerListener interface. Behaviour must not change.

In MDescriptionFragment, the anonymous DrawerLayout.DrawerListener overrides onDrawerStateChanged, onDrawerSlide, onDrawerOpened and onDrawerClosed with parameters arg0 and arg1. Those names carry no meaning. The opened and closed callbacks run AlphaAnimation fades, with durations 100 and 350, and those bodies stay the same. I am renaming the parameters to newState, drawerView and slideOffset, the names the drawer API uses for these callbacks. An override's parameter names are free to choose, so this changes nothing at runtime.

This is part of a naming cleanup across several fragments. Others get the same treatment: an Id parameter, an arg0 loader, a misspelled widthAdditional, and wasActivityCreated, which actually tracks whether the fragment is showing. Here I only need to check that no callback body uses arg0 or arg1. No test can observe this change. A build and a quick open and close of the drawer, to confirm the fades still run, are enough.